Once the login helper is reworked in other files, the fragment's re-login callbacks stop building. These are the callbacks that fire when checking like status, liking or unliking. They need to keep working: they should prompt the user to log in, then retry the same request once login succeeds.

In InnerFragment, the reLogin overrides for isLike, like and unlike currently call login as an extension on the host activity. The isLike override does it inside activity?.let. The like and unlike overrides do it through activity.apply with a this?.login safe call. The login helper is moving elsewhere to a form that takes the activity as an argument, so these three call sites have to pass the activity explicitly while keeping the same retry lambda. I am not introducing a local wrapper extension, so every caller uses one shape.

I am also tidying the null handling in like and unlike by switching to activity?.apply. The block then does not run at all when the fragment is detached, and login receives a non-null this. That matches the existing skip-on-null behaviour, just expressed more plainly. Any other callers of the old extension need a look too. A test should check three things: reLogin calls login with the current activity, the retry calls the matching request after a successful login, and nothing happens when the activity is null.